The idle devices screen binding is written against opaque, unclearly named helpers (h2.a_2, h2.b_2, an a() root accessor) and a nonstandard R.ViewIds resource class. As a result it does not look or behave like a normal Android view binding. It should be expressed in terms of the standard AndroidX view binding contract and the regular R.id resources, matching the other screen bindings, so it is readable and works with code that expects a ViewBinding.

IdleDevicesBinding currently implements an interface named a_2 and exposes its ConstraintLayout root through a method called a(). In bind it resolves three children, devices_loading, devices_recycler and toolbar_background, by calling b_2.a(rootView, id), with the ids taken from R.ViewIds. The control flow is sound. Inside the labeled missingId block, the first lookup that returns null breaks out with id still holding that view's ID. The problem is the names: nothing says what a_2 or b_2 are, and R.ViewIds is not the usual resource class. The other bindings I am converting (ScreenLteBinding, ScreenBoostDeviceCustomNameBinding and the rest) use the same h2 helpers, and some already use R.id.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById, and each id moves to R.id. I am deliberately keeping the casts, the null checks, the lookup order and the missingId reporting exactly as they are. That way only the names change, not the behavior, and a missing view is still reported under the same id. Callers that used a() on these bindings probably need to move to getRoot(); I still need to check them. A test should inflate the idle devices layout and confirm three things: getRoot() returns the ConstraintLayout, all three fields are non-null, and removing devices_recycler makes bind fail with that id.